The scorecard (brief analysis) tab of a test's analysis does not know whether the test was a mock, because that flag never reaches it. It needs to be told so it can treat mock tests differently. Also, a subclass analysis screen needs to reuse the same test-info lookup.

GeneralAnalysisRemedial builds the brief analysis fragment's arguments from its own intent extras: test_id, ttakenId, main_cat_id, main_cat_name and others. The intent may carry an integer "isMock", but it is never forwarded, so the fragment cannot tell a mock attempt from a normal one. I will pass it on as an int with getIntExtra("isMock", 0), so a missing extra reads as not-mock instead of failing. Whatever the fragment does with the flag, probably something tied to rating, still needs a look.

A new GeneralAnalysis subclass adds a lock that leaves only the scorecard open. When it unlocks, it decides between setButtons and showing the tabs by counting test_info rows that match testInfoWhere(). That helper is private right now. I will widen it to package-private rather than copy the escaped where-clause into the subclass, since both classes sit in the same analytics package. A test should check that the fragment's arguments carry isMock, and that it defaults to 0 when the intent lacks it.